The Robolectric job tests still carry their own workarounds for state leaking between tests, logging out a lingering user before or after each test, and a click made in one test can leave ButterKnife's click handling shut for the next. Every test should start as cleanly as a fresh process, with no per-class cleanup.

OccurrenceJobsTest logs out with freeTheDevice, run both @Before and @After, whenever Smart.userHasSession(), and HomeJobsTest wraps TestSupport.signIn in a private signIn that logs out first. Both comments say the SDK singletons outlive each test's application, so the device uuid stays tied to the previous user. TestApplication, though, already nulls the SDK singletons' instances before the app starts, as a new process would have them, so these logouts probably only repeat that and cost a backend round trip. I drop freeTheDevice with its now-unused Smart, Before and After imports, and have HomeJobsTest call TestSupport.signIn directly.

One leak remains that the per-class cleanup never addressed. ButterKnife's DebouncingOnClickListener shuts a static enabled flag on each click and posts its re-opening, which can land on the previous test's looper and never run, so the next test's clicks would probably be swallowed. I reset that flag to true through reflection in TestApplication next to the singleton reset, inside the same ReflectiveOperationException handling. Tests that click in sequence, and signing in with different e-mails across tests, should keep passing.